The Port S SPI monitor panel is hard to read because its names don't say what they hold. The three booleans named after the pins actually record whether each pin changed since the previous call. The stored previous port value is called "data in" although it is the pin state. The MISO mask is called a generic "input" bit. The Port M monitor and the code that hosts both monitors use different, clearer terms. I want the names to describe their contents and match across the SPI code. Behaviour must not change at all.

In `SpiPanel`, `setDataIn(int theData)` takes the port value, XORs it with `lastDataIn` and masks it with `SS_BIT`, `SCK_BIT` and `MOSI_BIT`. That gives three booleans, `ss`, `sck` and `mosi`. Each one is true when that pin toggled, not when the pin is high. The method then stores the new value, recolours the labels of the pins that changed, and acts on edges. An SS change wins. On a rising SS, a simultaneous SCK change turns `outLabel` red. Otherwise an SCK change either shifts `shiftRegister` or samples MOSI into `inBit`, depending on `risingBox`. `updateMiso` pushes the MISO level out through `setInputValue` using the mask `INPUT_BIT`, which is 16.

The trouble is purely in the names. `if (sck)` reads as "if the clock is high" but means "if the clock moved". That is the wrong mental model for code that carefully separates level checks (`pins & SCK_BIT`) from edge checks. `theData` and `lastDataIn` hide that these are pin snapshots. `INPUT_BIT` is named from the port's view of the signal. The mask comment right above it already calls bit 4 the MISO input. Everywhere else the signal is called MISO: `misoLabel`, `updateMiso`.

I'll use `ssChanged`, `sckChanged` and `mosiChanged` for the booleans. That matches the existing comment, which says only pins that changed are repainted and acted on. The parameter becomes `pins` and the field becomes `lastPins`, which is the vocabulary the Port M monitor already uses for its argument. `INPUT_BIT` becomes `MISO_BIT`, next to `MOSI_BIT`. I could copy the Port M panel's `sckTransitioned` style instead. "Changed" is shorter, though, and matches the wording already in this file, so I'll keep it. I'm leaving `inBit` as it is, because it already says what it holds. The Port M panel's `lastClock` field, which really holds a sampled MOSI bit, is being renamed to `inBit` so the two monitors agree.

Nothing here should alter behaviour, so the edge cases are about not slipping during the rename. Every `theData` has to become `pins`. That includes the `risingBox` XOR test and the MOSI sample, where a leftover would stop compiling rather than misbehave. Every edge boolean has to keep its exact role. The `mosiChanged` check inside the sampling branch and the `sckChanged` check inside the SS-rising branch are both easy to miss. The mask values stay 32, 16, 64 and 128. `setDataIn` is public and is reached through the `Peripheral` interface, so renaming its parameter doesn't affect callers. The constants and field are private.

Outside this class, the host panel's fields `spiPanel` and `spiPanel2` become `portSSpiPanel` and `portMSpiPanel`, and `SpiPanel2` becomes `PortMSpiPanel`. That way the port each monitor watches is visible at the call sites in `refresh`, `start` and `stop`. Those usages need to be updated together. Any other references to the old class name, such as build lists or resources, probably need a search too.

A test should pin down that behaviour is identical. It would feed `setDataIn` a sequence with SS falling, several SCK toggles with MOSI varying, and SS rising, in both shift directions and both edge settings. It would check the final shift register and the MISO values reported through "inputOut", which should be 16 or 0. It should also cover an SS change that coincides with an SCK change, confirming that no shift happens in that call and that `outLabel` turns red only on the rising SS.